The activity stack is reached under several names in different packages: ActivityNavigator, ActivityStack, ActivityTracker, plus ActivityStackManager in more than one package. Callers should all use one name, util.ActivityStackManager. Today it is hard to tell that these are the same stack or which name to import.

LogOutCallback starts LogInEmailActivity, then calls ActivityNavigator.Holder.INSTANCE.finishAllActivities(), then cancels downloads through DownloadManager. The stack class's own doc comment says ActivityStack, ActivityNavigator and ActivityTracker all hand on to the same AppStateUtils list. So the behaviour is one stack, but callers import it under a different name from util, utils, app.util or stack. I am settling on util.ActivityStackManager and pointing every caller at it. I am not keeping the aliases, because they are exactly what hides that there is one list. The doc comments on AppStateUtils and ActivityStackManager get reworded so they no longer list those names.

Here only the import and the receiver of finishAllActivities change. The order stays as it is: the login screen first, then finishing all activities, then cancelAll. That only works if ActivityStackManager exposes Holder.INSTANCE with finishAllActivities, and this still needs a check, as do finishAllExcept and openActivity for the other callers. A test should pin down that logging out leaves the login screen on top, with every earlier activity finished.